The UC feed ad adapter still extends the old native adapter base in the adcore adapter package. That base is being retired in favour of the shared native ad adapter under the business adapter package. UcFeedAd needs to sit on that newer base so it keeps building and behaving consistently with the other native adapters.

UcFeedAd currently extends BaseNativeAdapter from com.elravo.sdk.business.adcore.adapter. Its constructor takes an AdProduct, a NativeAd2 and an AdTask. I want it to extend com.elravo.sdk.business.adapter.NativeAdAdapter instead. I write that name fully qualified in the extends clause. That probably sidesteps a clash with another NativeAdAdapter name in this package or its imports, though I'll confirm that. Once nothing else uses the BaseNativeAdapter import, I drop it.

The main risk is the contract. I still need to check that NativeAdAdapter has a constructor taking the same three types, so the super call keeps compiling. I also need to check that the abstract or overridden methods UcFeedAd implements exist on the new base with matching signatures. Other adapters, and any factory that casts to the old base, probably change along with this. A test should create UcFeedAd through the normal loading path and confirm it is an instance of the new base. It should also confirm that the load and show callbacks still reach the NativeAd2.